The view binding classes look up their views through a helper with opaque names: the class `d_2` and the methods `c` and `a`. Nobody can tell what each lookup does without digging into the helper. The bindings should use Butter Knife's normal, clearly named internal utilities, so that the code reads plainly and can be maintained alongside the library.

Right now OperatingConditionFragment_ViewBinding imports `b.a.d_2` and fills mTabLayout, mTvCustomize and mViewPage through `d_2.c(source, id, "field '...'", Type.class)`. From the arguments, `c` seems to find a required view and cast it to the given type, with the field string used in the failure message. Other bindings also call `d_2.a` in two shapes. A three-argument call finds the view. A four-argument call casts it. That matches Butter Knife's `Utils.findRequiredView` and `Utils.castView`, while `c` matches `Utils.findRequiredViewAsType`. I'm switching the import to `butterknife.internal.Utils` and calling those named methods instead of keeping a wrapper. The bindings already import `butterknife.Unbinder`, so the library is on hand.

This is a mechanical rename across many binding classes. In SelectedItemsDialog I have to tell apart the two arities of `a`, because one call finds and the other casts. CombinationPayFragment already imports `Utils` but still calls `Utils.c`, so it needs the same treatment. A test should check that every bound field comes out non-null and of the expected type. It should also check that a missing id still throws with the field-name message.